After a login, the handler stores skills through an activity field called `sessionManager`, but that field is really the skill database. It then refreshes the avatar and ID-card images by calling `checkLogin`, which does no login check: it downloads an image. The splash screen has the same helper under another wrong name, `checkAppUpdate`. These names mislead anyone reading the login flow. The field and the helper should be named for what they do, on both screens, with behaviour unchanged.

Today this handler casts the result to `LoginEntity` and takes its `LoginInformation`. It saves the skills with `activity.sessionManager.saveSkills`, then stores the token as the "cookie" preference. Next it compares each stored image URL with the server's: the avatar, the ID-card front (auth pic "1") and the ID-card back (auth pic "2"). Whenever a non-null stored value differs, it calls `activity.checkLogin` with the URL, a file name such as "icon_path", and a preference key such as "person_info_icon_url". Inside `LoginActivity`, `checkLogin` only issues a GET with an `ImageDownloadHandler`. Its parameters are named `dirName` and `accessToken`, but the second is a preference key, not a token. Nothing here checks a login, and `sessionManager` is a `SkillDatabase`.

I'll rename only. The field becomes `skillDatabase`. The helper becomes `downloadImage(url, fileName, urlPrefKey)`, and its Javadoc should say what the arguments really are. `SplashScreenActivity.checkAppUpdate` becomes `downloadImage` as well, so both login paths read the same way. I could pull the two helpers into one shared utility, but that changes structure as well as names. A pure rename keeps the change easy to review. The comparisons, argument order and strings stay exactly as they are, so behaviour should not move. That includes the case where an empty server URL differs from the stored one.

The field's other uses in `LoginActivity` (its `onCreate` assignment) need updating. So do the splash screen's response handler call sites and its class comment. I'll search for any remaining callers of the old names. The build is the main check. A test could also confirm that a changed avatar URL still produces a GET for that URL, carrying "icon_path" and "person_info_icon_url".